BaseGame keeps its RoomClient in a field called `world` and exposes it through `getWorld()`. The object is the client for the room the table belongs to, and the rest of the code already talks about rooms: `getRoomName()`, `roomName`, `RoomClient`. "World" is left over from older naming and confuses people reading the table classes. Every use of the room client, in BaseGame and in the table, window and panel classes that call `getWorld()`, should use room terminology, with public callers using `getRoom()`. This is a rename only: no behaviour changes.

BaseGame holds a `RoomClient world` field. It is set in `setup(TableRow, RoomClient world, ServerConnection)` and read in many places. `setSeatPicture`, `nextPicture` and the seating message handling read `imageSet.images` from it. `getOwnName`, `getRoomName`, `hasPlayer` and `findPlayer` take names and player lookups from it. `sendPair` sends table properties through it. `openChat`, `takeSeat` and the picture-delay countdown that calls `sendSeatPicture` all go through it. Subclasses and helper classes reach it through the public final `getWorld()`. The type is `RoomClient` and one accessor already returns `roomName`, so calling the field "world" does not match what it is.

The problem is naming, not behaviour. A reader in a subclass like SpadesTable sees `getWorld().getString(...)` and has to work out that this is the room client. Renaming the field, the setup parameter and the accessor to `room`/`getRoom()` makes the code consistent with `RoomClient`, `getRoomName` and `roomName`. I will also change the Javadoc on `sendPair` so it says it passes the pair to the room client, and the SeatRow comment about the border flag.

I could keep `getWorld()` as a deprecated alias next to `getRoom()` so outside callers still compile. But the accessor is used only inside this codebase, in TableFrame, LastTrickWindow, HandPanel, SeatRow, HandSharingTable, ShapeCodec, SpadesTable and probably other table subclasses. Keeping two names for one thing is the confusion I am trying to remove. I will rename outright and update every caller at the same time. The field is package-private, so any same-package code that touches `world` directly also needs a look.

`getRoom()` stays `public final` and returns the same reference. `setup` still reads `isSpectator()` and `factory` from the passed object in the same order. The picture-cycling expression, which wraps at 45 with flag 4 set and at 34 otherwise, must stay as it is, and so must the delay of 533. Casts like `(CardGameApplet) table.getRoom()` in HandPanel and LastTrickWindow keep working because the returned object is the same. One thing to watch: a subclass may declare its own `getRoom` or `room` member that would clash with or shadow the new names. The compiler should catch a clash with the final method. Shadowing by a field is quieter, so I should search for it.

The edits outside BaseGame are mechanical: every `getWorld()` becomes `getRoom()` in the files that use it. After that, a project-wide search for `getWorld` and for `.world` uses that refer to BaseGame should come back empty. Other classes may have their own unrelated "world" members, and those stay as they are.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test sets up a BaseGame subclass with a stub RoomClient and checks three things. `getRoom()` returns that same instance. `getOwnName()` and `getRoomName()` pass through its fields. `findPlayer` resolves names through `playersByName`. If seating-message tests exist, they should still show that a player matching `ownName` sets the own seat and that picture indices are range-checked against `imageSet.images.length`.